When a user is kicked by a login on another phone, then a message send fails, and the service logs back in, a later logout does not actually drop the old connection. The next account that logs in on the device ends up on the previous user's connection. Logout must always tear down the connection so the next user's login takes effect.

Today resetConnection in SmackIMClient logs the user out and stops the service. It queues the DisconnectTask only when connectionState is CONNECTED. That state can lie. After a kick, a send that failed waits for its ack on the kicked connection, and when that wait ends it sets the state to DISCONNECTED. This can happen even though the service has since logged back in on a live connection. The guard then skips the disconnect, and the logged-in connection survives into the next user's login. The cause is that the guard trusts a state any stale connection can overwrite. So I drop the CONNECTED check and queue the disconnect whenever workHandler exists. DisconnectCallback clears disconnectTask whether the disconnect finishes or fails, so queuing one when nothing is connected should be harmless. That still needs a look for the already-closed case.

The test pins down the exact sequence. It logs in as "17" and opens a second connection for the same account to force the kick. It sends a message that must fail, then logs "17" back in and waits for the state to flip to DISCONNECTED again. Then it calls reconnect, logs in as "18", and asserts that the connection's localpart is key("18").